The home fragment refers to its layout, views, strings and menu by raw integer resource IDs such as 2131231194 and 2131820957. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or renumbered in a build. The wanted outcome is that every resource this screen uses is referenced by its symbolic name. The screen should then keep working across resource changes, and a reader should be able to see what each lookup means.

Right now FragmentHome hardcodes generated resource integers everywhere. There are three of them for the place search: the placeholder view (2131231180), the input (2131231194) and the container the search fragment is placed into (2131231178). The content layout is 2131427433, the title string is 2131820957 and the options menu is 2131558401. The settings menu check compares against 2131231095. The list headers use 2131820949 or 2131820951, picked by whether DimenUtils.size(flexItems) is 1, and 2131820862 for nearby mikvahs. The account-merge dialog uses 2131820956 and 2131820961.

These values are whatever aapt assigned at one build. Nothing ties them to the resources they were meant to name. If a layout, string or id is added, the numbering can shift. The code then compiles fine but inflates the wrong layout, shows the wrong text or misses the settings click. That is the whole problem: fragile, unreadable references, not a logic bug.

The fix is to swap each literal for its R constant. That gives R.id.place_search_clear, R.id.place_search_input and R.id.place_search_container for the views, and R.layout.fragment_home for the layout. The strings become R.string.home_title, R.string.upcoming_appointment / R.string.upcoming_appointments, R.string.nearby_mikvahs, and R.string.account_merged_title / R.string.account_merged_message. The menu is R.menu.menu_home and the menu item is R.id.action_settings. I need to confirm each name matches a resource that currently carries that number. Otherwise I would quietly change behaviour instead of just naming it. Since R fields are the same int type, there are no signature changes. The onOptionsItemSelected check stays an int equality. In library modules R fields are not final, so a switch would break, but this code already uses an if comparison. The R class probably needs an import here if it isn't already in the same package; I'll check the file's package and imports.

I considered leaving the literals with explanatory comments. Some neighbouring code did exactly that, such as "layout resource id" notes. But comments rot just like the numbers, and they don't protect against renumbering. Using R is the only option that lets the compiler catch a missing or renamed resource.

The same cleanup should reach the other files that still carry literals. FlexItemCreditCard has its layout, card-brand drawables, the remove-card menu string and the delete dialog. FragmentBookAppointment has its labels and format strings. Its format strings take arguments, so I should check that the named strings still have matching placeholders. The tests need the same treatment: FlexItemsTest asserts drawable ids as raw numbers and should compare against R.drawable.bt_ic_visa and R.drawable.bt_ic_unknown, with an R import. Otherwise those assertions would drift the same way.

For testing, behaviour must stay identical. Several things should be pinned down. The home screen inflates, and its title is the home title string. The settings menu item still routes to FragmentSettings when logged in and to login otherwise. The header reads the singular string for exactly one appointment and the plural otherwise. The nearby header appears on the mikvah list. The needs_merge flow shows the merged dialog once and clears the flag. A Robolectric test asserting against R constants rather than numbers keeps these checks valid after future resource changes.